The authentication base type has been reworked: its entry point, result type and way of identifying a mechanism have all changed, and the shared formatter constant used for the masked log string has a new name. The initial-response authenticator still targets the old contract, so it no longer fits. It needs to work against the new contract while sending exactly the same response and masked text as before, so that logins keep behaving as they do now.

Today InitialResponseAuthenticator extends AuthenticatorBase and overrides authenticate. That method builds a Base64 response from the username and password and a second Base64 string with the password replaced by Formatter.prefix, probably for logging. It returns both in an AuthCredentials flagged complete. getMechanism returns DefaultTextHolder.initialResponseMechanism. The base type now exposes buildCredential returning AuthResult and identifies authenticators through getAuthFlag, which returns a FileAttributeFlag. The placeholder constant is now Formatter.emptyText. CachingAuthenticator is being moved over the same way, so I keep the two consistent. This is a mechanical port, not a redesign. The synchronized block on cache, the username handling and the concatenation order stay as they are.

The least clear part is the flag. The pattern suggests FileAttributeFlag.volume as this authenticator's identifier, though the name is unclear. I still need to check how callers map that flag back to a mechanism name and that it does not clash with CachingAuthenticator's flag. I also need to confirm that Formatter.emptyText yields the same bytes Formatter.prefix did, or the masked string changes. A test should pin down the exact response and masked strings for known credentials, the completion flag being true, and the value getAuthFlag returns.